The page-indicator dots test in ClubPagesTest casts each dot's button drawable to GradientDrawable and compares fill colours. That breaks, or pins the wrong thing, once the dots come from drawable resources. The test should instead check which drawable each dot uses, so it follows the real selected and unselected dot assets.

Right now the dot check sets the pager to item 4, waits, then loops over the seven children of `dots`. For each one it casts the RadioButton's button drawable to GradientDrawable and reads `getColor().getDefaultColor()`. It expects 0xFF1565C0 for index 4 and 0xFFBDBDBD for the rest. That couples the test to how the drawable is built and to hard-coded colour values. If the dots are set from drawable resources, the cast can fail, or the colour can stop saying anything meaningful.

I'll use Robolectric's `shadowOf(drawable).getCreatedFromResId()` and compare it to `R.drawable.blue_circle_swipe` for the selected dot and `R.drawable.grey_circle_swipe_stadium` for the others. That tests the real intent, which is which asset each dot shows, and it doesn't depend on the shape's internals. The GradientDrawable import goes away. The test should still confirm that exactly the current item, index 4, gets the blue resource. I should probably check that the production code sets the dots from those resource IDs; otherwise `getCreatedFromResId` won't report them.